In ResultListActivity, the private ad helpers have names that say nothing about what they do. The method that cancels the pending ad refresh is called isTranslucentActivity, and the one that releases the ad views is called forceUnspecifiedOrientation. A comment also points to ResultListActivity$1 instead of describing the callback. Readers of onPause and onDestroy get misled. The names should describe the behaviour, and the comment should read naturally, with no change in behaviour.

Right now onPause calls isTranslucentActivity. That method removes refreshTask from handler, but only when both already exist. onDestroy calls forceUnspecifiedOrientation, which sets lastAdTime to 0, stops the refresh the same way, and then destroys bannerView and the other ad views. Neither name has anything to do with translucency or orientation, so anyone reading the lifecycle methods has to open each body to learn what happens. I'll rename them stopAdRefresh and releaseAds to match their Javadoc. I'll update the call in onPause, the call in onDestroy, and the call inside releaseAds. The comment about the ad config request should say "the config callback" rather than naming a synthetic inner class.

Both methods are private, so every caller is in this file and nothing can override them. That makes a plain rename safe here. The same misleading names show up in SendCircleBaseActivity, SendCircleChatActivity, CommentPageActivity and ArticleWebviewActivity, each meaning something unrelated there. Those files get their own descriptive names at the same time, but each one needs its callers and overrides checked separately. No behaviour changes, so I need no new test. The existing checks only need to confirm that pausing still cancels the refresh and that destroying still resets lastAdTime before the views are torn down.